Setting up and running the key-column guard on a statement, against the script's columns, with the same exception wrapping, is copied out by hand in both the select and write operations. The two copies can drift apart. One shared path is wanted so that every operation gets the same key-column checks and the same error handling.

Today RestSelect and WriteOperation each build a KeyColumnGuard themselves. Each makes a ColumnSet from the script's column list, calls setUp with the data source, and calls analyze. Each rethrows a BaseRestException unchanged and wraps any other exception with Errors.wrap. RestSelect skips the analysis when the query is null but still needs the guard afterwards, because it reads guard.predicates. WriteOperation has no null check.

I'll put a static check(context, statement) on KeyColumnGuard. It reads the script from the context and always returns the guard, analyzed when a statement is present and empty otherwise, so RestSelect keeps its predicates loop. A static helper next to the guard is simpler than a shared base class on the operations. Building the column set goes to a getColumnSet on ConnectorScript, which SoapSelect and WriteOperation can also use. Because a null statement now skips analysis, writes get that behaviour too. Tests should pin down that refused statements still fail with their original exception and that other failures come out wrapped.